The logout flow is only tested through the confirmation sheet. When the existing feature flag `skipLogoutConfirm` is on, tapping logout on the personal settings screen is meant to log out at once, but nothing checks that. A regression there could leave users signed in or stuck on settings. I want this path covered: the user ends up logged out and sent to phone login.

The login flow test already covers logout through the confirmation dialog. It clicks `llAgree` in the latest `ShadowDialog`, then checks two things: the next started activity is `PhoneLoginActivity`, and `AccountManager.isLoggedIn()` eventually becomes false. `FeatureFlags.skipLogoutConfirm` lets `PersonalSettingActivity` skip that sheet, so the direct path from `btnLogout` has no coverage. I'm adding a test rather than changing production code, because the need is to lock in behaviour. Whether that path actually does the right thing still needs a look once the test runs.

The new test starts from the `loggedIn()` helper, sets the flag, and builds `PersonalSettingActivity` with Robolectric. It clicks `btnLogout` and makes the same two assertions as the dialog test. Logout may finish on a coroutine, so I keep using `waitFor` rather than asserting straight away. The flag is probably global mutable state shared across tests. I set it back to false in a `finally` block so a failure here can't leak into other tests, which assume the confirmation sheet appears.